Several Robolectric job tests each carry their own private copy of the same small helpers. These find every view with a given id, get the fragment shown in MainActivity's navigation host, read a Firestore document as a map, and poll the main looper until a condition holds. The copies have begun to drift. Test code should keep one shared definition of each, so that a fix made once reaches every test.

In CourseJobTest there are private versions of View.all, MainActivity.fragment and doc, and ReviewJobTest and ExamJobTest define the same three. ResourceJobTest has a local walk that does what all does. NotificationJobTest and SchoolJobTest each have a waitFor, and the two differ. One tries the condition up to 100 times with idle(100) between tries. The other idles 50 ms and then checks, up to 200 times. I'm moving these into TestSupport's file as top-level functions rather than members of the TestSupport object. That way callers keep writing fragment().requireView().all<View>(...) and doc(path) without a qualifier, and each test class only loses code. The shared doc uses FirebaseFirestore.getInstance() directly, which probably matches each test's store getter.

For CourseJobTest this means deleting the three helpers and the ViewGroup and Fragment imports. The View import stays because other code in the file still uses it. The local all(path) collection helper stays, since it is an overload with a different signature. I should check that it doesn't clash with View.all, and that the notification test still passes on the unified waitFor timing. The existing tests already cover the helpers.